When the app starts, nothing decides where the user should land once the stored sign-in and database state have been checked. Each state needs its own screen: onboarding or login when not signed in or the sign-in has expired, database selection when signed in without an open database, closing the database when its session has expired, and loading company data before showing either the PIN prompt or the dashboard. With no connection or the server down, the user should be asked to retry or close the app instead of being stuck on the splash screen.

Right now the companion object of NavigationActivity only holds helpers such as showConfirmDialog. The status check exists: BackgroundTask kind 1 calls NucleusModule.accurateStatusCheck with the notification flags and a notification id and message text. But nothing here takes the result and routes the user. I want one entry point that any NavigationActivity can call, that runs the check off the main thread and moves to the right screen.

I'll wrap BackgroundTask(activity, 1).call() in Single.fromCallable, cast the result to AccurateStatus, subscribe on Schedulers.io(), observe on the main thread, and add the subscription to activity.disposables so it ends with the activity. Then I branch on every status. NOT_LOGGEDIN and TOKEN_EXPIRED both go to openOnboardingOrLogin. NUCLEUS_READY goes to openDatabaseSelection. SESSION_EXPIRED goes to closeDashboardDatabase. ACCURATE_READY starts StaticData.getAlphaInit(): SplashCallback 0 on subscribe, 2 on success, 3 on error. The PIN-or-dashboard choice probably lives behind callback 2; I need to confirm that. NO_INTERNET and SERVER_DOWN show showConfirmDialog. Retry calls the same entry point again. Close runs SplashFinishCallback with 0 for no connection and 1 for server down. Any error from the check itself goes to SplashCallback 6.

The dialog needs plain lambdas for both actions, and ConnectionActionsListener currently types its first parameter as SplashFinishCallback. I'm widening it to Function0 so a retry lambda or a finish callback both fit. That listener is a Java class, so Kotlin won't accept the closeAction and okAction names at the call site. I'll pass the arguments by position, negative first and positive second, which keeps the pairing the names had. The listener stores the first argument as connectAction and the second as disconnectAction. Those field names read oddly against this order, so I'll still check how the dialog invokes them. DashboardDomain gets the same positional treatment. Its argument order must match its constructor exactly, which I'll check field by field: logo URL, status text, status colour, background colour, top drawable, section drawable, license end. On the BackgroundTask side, kind 1 now reads pendingId and pendingMessage from the activity rather than notificationId and messageText. I need to be sure those properties exist and hold what the old ones did.

I considered letting each activity subscribe to the check itself. But routing would then be duplicated, and the retry path needs to re-enter the same logic, which is simpler when it is one function that calls itself. Keeping it in the companion, taking the activity as a parameter, matches how showConfirmDialog is already written there.

Edge cases. Repeated retries each add a fresh disposable, which is fine because they are cleared with the activity. If the activity is gone before the result arrives, clearing disposables drops the callback. The hard cast means an unexpected return type surfaces through the error consumer rather than silently doing nothing. The branch list has to stay complete if AccurateStatus gains values.

A test should stub the status and check that each value leads to its screen. Both dialog statuses should offer retry that re-runs the check, and close should pass 0 or 1 as set out above. ACCURATE_READY should trigger callbacks 0, then 2 or 3, and a thrown check should reach callback 6.